The preview of the health card on the Progress tab no longer builds. It does not match the card composable's current parameters or the health item model. A second preview with the same name also sits beside the composable. I want one working preview so the card can be checked in the IDE again.

Right now the preview builds a YourHealthItem with an id, an imageUrl and an HTML description. It then passes the wrapped value to ProgressTabHealth through a parameter called item. The composable's file, however, already calls ProgressTabHealth with yourHealth =, so that is probably the parameter's real name. The health item model also needs to carry an icon string, not an image URL. That file also declares its own ProgressTabHealthPreview, built on YourHealth and YourHealth.Item. If both previews share a package, the two top-level functions with the same signature clash.

I'm keeping the standalone preview, with its fixed white-background, 1.5-aspect-ratio frame and no-op click handler. I'm dropping the inline one, along with its Preview and SmokeFreeTheme imports, which become unused. In the kept preview I'm renaming the field to icon and the argument to yourHealth. I still need to confirm that YourHealthItem really exposes icon and that nothing else constructs it with imageUrl. A compile of the preview source set settles this. Rendering the preview should show the long bold-prefixed description being clipped inside the fixed bounds.